The view models reach the API layer through imports spread over several packages. ApiClient and ApiService come from vodTitle in some places and from api in others, and RawResponse comes from http. Meanwhile ApiCall, ApiCallback and ApiResponse already live in network. Some callers still use retrofit2 types directly. The raw response on ApiResponse is read through rawResponse in some code, while other code already uses a short name. I want every caller, starting with the payment view model, to use one consistent networking package and one field name, so the code compiles against a single API surface and is easier to follow.

PaymentViewModel imports ApiClient and ApiService from vodTitle and RawResponse from http, while its callback types come from network. There are three places that read response.rawResponse: the coupon-apply callback, the second discount callback and the checksum callback. Each uses isSuccessful(), and the two discount callbacks also read code. The coupon path checks that isSuccessful() holds and that code is below 300 before storing the discount under DISCOUNT_MODEL, and then switches on code for 401 and the other cases. The checksum path only logs when the call is not successful.

The need is consistency. The networking pieces are being gathered under network, and ApiResponse exposes the raw response as raw. FreeCourseRecordCallback and UserSessionViewModel are to read it as apiResponse.raw as well. So this file has to move its imports to network.ApiClient, network.ApiService and network.RawResponse, and read response.raw wherever it read response.rawResponse. I could keep rawResponse as an alias on ApiResponse, but having two names for one thing is what I'm trying to get rid of. A straight rename at every call site is clearer, and the compiler will flag any call site I miss.

The behaviour should not change at all. The success checks stay exactly as they are: isSuccessful() together with code < 300 on the discount paths, and only !isSuccessful() on the checksum path. The 401 and 404 switch cases and the local RawResponse variable in the second discount callback stay too; only its initializer changes to read from raw. I need to keep the comparisons byte-for-byte, so that the boundary at 300 and the status codes the switch handles behave the same.

Other view models need the same edit: PopUpViewModel, QuickLinkViewModel, the store/category view model, the help/upload screen and UserSessionViewModel, which still uses retrofit2 types. I still need to check any remaining users of the vodTitle, api and http packages. As for tests, a build with no unresolved imports is the main check. A small test of the coupon flow would also help: a 200 response stores DISCOUNT_MODEL, a 300 response does not, and a 401 triggers the logout path.